The transfer-info list fragment and the other screens in the "my" module cannot be reached through ARouter. They have no registered route, so navigation by path fails for them. Each one needs a route path under the /my group so other modules can open or instantiate it without a direct class dependency.

TransferInfoFragment is a paged list fragment that extends BaseFragment and implements OnRefreshLoadMoreListener. It already uses ARouter. It imports ARouter and Autowired, so it can inject values and navigate elsewhere. But it never declares a Route, so the ARouter annotation processor generates no mapping for it. A lookup by path has nothing to resolve. The same gap exists across the module's activities and fragments: HisDeal, Setting, About, TransferInfoActivity, UploadTransferInfoActivity and others. So I am annotating them all in one pass and not wiring explicit class references, which would reintroduce the cross-module coupling that ARouter exists to avoid.

I give the fragment the path /my/TransferInfoFragment. That keeps it in the /my group alongside its siblings and makes it distinct from /my/TransferInfoActivity. ARouter paths need at least two segments, and duplicates would clash, so I keep each path unique. Callers that build the fragment by path still need a look to confirm they use these exact strings. A test should check that navigating to the path yields a TransferInfoFragment.